The tool views pass bare integers such as 1, 3, 4, 5, 7 and 10 to setMediaPlayerDataSource to pick the preview render mode. Nobody can tell what a number means without digging into the renderer, and a wrong number is easy to slip in. Each call site should say which render mode it wants by name.

In TrimToolView the trim preview builds a one-item MergeUnit from mMergeItem and the canvas info. It then calls setMediaPlayerDataSource with TRANSLATION_MODE_NONE and the literal 5. The translation mode already reads as a named constant from MergeTimeTranslation, but the render argument does not. The same pattern repeats across the other tools. Split, speed and the non-intro image-duration case use 5, and intro/outro uses 4. Crop uses 3, BGM uses 1, picture uses 7 and filter uses 10. The fix is to give these values names on MergeRender, the render class, next to where they are interpreted.

Naming them there is better than adding a local constant in each tool view. Eight local copies would drift apart. It is also better than an enum, because that would change the setMediaPlayerDataSource signature and the renderer's switch for no behavioural gain. For trim, 5 becomes MergeRender.RENDER_TIMING, and each file needs the import. Behaviour must stay identical, so each constant has to equal the literal it replaces. A small test should assert those values so a later renumbering can't silently change a preview.